The asset-deployment block in VoiceTextPlugin names its folder variables `aassets` and `aassets2`. These names are unclear, and one of them is a near-duplicate of `assets`, which is the list variable right next to it. Anyone reading the code can easily mix them up. I want names that say which asset folder each one holds, and the behaviour should stay exactly the same.

During attach, the plugin lists the "vt_db" and "dict" asset folders. It copies every file from both into filesDirPath, which flattens them into one directory and overwrites earlier copies. The folder names are held in `aassets` and `aassets2`. `aassets` differs by one letter from `assets`, which holds the result of `assetsManager.list`. Because of that, a reader can easily confuse the folder path with the file list, or pass the wrong one when building the `open` path. `aassets2` says nothing about the folder being the dictionary one.

I'm renaming them to `dbFolder` and `dictFolder` so each name matches the folder string it holds. I'm only renaming. I'm not merging the two loops into a helper, because that would change the code's structure, and this is just about clarity. The string values, the `!!` on `list()`, the copy logic and the comment stay as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing behaviour checks should still pass unchanged.